The start test in the app's test suite checks too much. Besides confirming that the process start seeds the start-page sites once and that the main screen shows them, it also asserts the navigation drawer's widget type and its menu entry count, and probes the install-link source and the web filter. Those parts have their own tests, so any change to the drawer or the filters breaks this test too, for reasons that have nothing to do with startup. The start test should cover only the start and the start page, and point to where the other parts are tested.

Today the start test begins by checking that the app asked for DownloadService. It then asks InstallSources.instance whether it accepts an install link and WebFilter.instance whether it blocks an ad script. It checks that the web history holds SITES, and that it still holds them after a second onCreate. After starting the screen, it asserts that drawer_layout is a DrawerLayout, that navigation_view_menu is a ListView with 6 rows, and that the fragment in R.id.container is a BrowserFragment. It then checks the title and the favorites grid. The drawer, install-source and web-filter checks duplicate coverage that lives elsewhere, so a change to one of those parts would fail this test as well.

I will drop those checks and the DrawerLayout, ListView and WebFilter imports they needed. I'll rename the test to say only that the sites are seeded once and then shown. The class comment will mention that the drawer, install sources and web filter are tested separately. I'm keeping the service-start assertion, the seeding check across two onCreate calls, the title and the grid, because those are what the start actually does. One edge case: InstallSources is in the same package, so dropping its check needs no import change.

I'm also replacing the direct findFragmentById(R.id.container) lookup with a shared helper, Screens.section(a). IntentsTest and SettingsTest each have a private shown() for the same lookup, and IntentsTest's version also runs executePendingTransactions first. I'll put that lookup in Screens once and have all of these tests use it, so they agree on what "the section shown" means. Keeping a local copy here would just repeat the lookup in yet another place. The test should still pin down that the start section is a BrowserFragment with the start-page title, and that the sites are not stored twice.